When a deep link such as a product details link launches the main screen cold, the target screen does not open. The link should show its target on top of the right section. Choosing another tab afterwards should close the details and show that tab's title in the toolbar.

Today BaseMainSectionsActivityDelegate observes navigationViewModel.openSectionEvent with observe(baseActivity). A LiveData observer tied to the lifecycle gets nothing until the activity is at least started. When a link starts the activity, the link job switches section during creation and then pushes its screen. The section switch probably arrives late, after the push, and replaces or hides the pushed details. Observing with observeForever makes the switch happen at once, so the order holds: first the section, then the screen over it. I should still check whether that observer needs removing when the activity is destroyed.

That exposes a second problem. When the user picks another tab, the popped details reveal the old section's fragment. BaseFragment.onHiddenChanged then calls updateToolbar on it even though it is detached, which overwrites the new tab's title. Skipping the call when isDetached() fixes this. The test starts MainSectionsActivity with a product_details intent and asserts that ProductDetailsFragment is on top. It then taps niv_lists and checks that nothing is on top and that the title is "Lists".